The book recommend pager adapter extends and imports a class named `n` from the support fragment package, and the intent of that name is unclear. It should plainly extend the support library's fragment pager adapter, so readers can follow it and the class resolves against the real API.

The adapter builds two fixed pages from `mTypes` ("精品" and "推荐"). Its count comes from that list and `getItem` returns a fragment per position. It extends `n(fm)`, imported from `android.support.v4.app`. Nobody can tell from that name what the base class is, and it probably does not resolve against the real library. The class overrides `getItem` and is used in `RecommendFragment` through `getCount()` and a ViewPager, so the intended base is clearly `FragmentPagerAdapter`, not the state-saving variant. With only two fixed pages, keeping fragments in memory is fine, and the fragment also sets an offscreen limit of 2.

I only replace the import and the supertype. Constructor arguments, `mTypes` and `getItem` stay as they are. The same kind of renaming is happening in the Boutique adapter, Boutique fragment and Recommend fragment, so those need to compile together. `mTabLayout.a(new q() ...)` and `p()` in `RecommendFragment` still use short names, so they need a look. A test should check that the adapter reports two pages and returns the expected fragment for each position.